Preference access across the app goes through several inconsistent entry points for the same stored values. These include an unclear-named `vvb` with `vvs`/`vvi`/`vvj`, plus `Prefs` and `PreferenceHelper.getCase`. This makes reads and writes of keys like the ingestion configuration hard to follow. All callers should use one clearly named preferences API.

Today this worker's `doWork` writes the default ingestion configuration by calling `vvb.vvs` with `AppKeys.INGESTION_CONFIGURATION_DETAILS` and an `IngestionConfigParams` built from `IngestionFrequency.COMMON_FREQUENCY`. It then sends a trigger-type event and returns success. The name `vvb.vvs` says nothing about what it does. Elsewhere the same key is written with `Prefs.put` and read with `vvb.vvi`/`vvj`, and the active case is fetched through `PreferenceHelper.getCase`. I want one class with a readable put/get vocabulary, so I'm moving callers to `SharedPrefs.put` and `SharedPrefs.get`.

Here the change is only the import and the single call. The stored value and the analytics event stay as they are. The login screen, `EcgDataSyncTask` and the device and patient use cases need the same swap, including the get-with-default form. A test should pin down that after `doWork` the key reads back the common frequency and duration, and that the result is success.